Two-variable statistics are cached under several different shared names. The data-entry screen, the background solve step and the two-variable calculation menu each read or write their own copy. As a result, the calculation menu can show stale or missing statistics for data the user just entered. All of these places should share one cached two-variable result, just as single-variable stats do.

FragmentStatTwoVariable clears StringUtil.twoVariableStats in its constructor. It stores the DoubleVariableStats from a successful calculation there, both for the stats result screen and before running a regression. SolveTask, however, writes its computed moments to StringUtil.doubleVariableStats, and FragmentTwoVariableCalcMainMenu builds FragmentTwoResultStat from StringUtil.twoVariableCalcStat. Nothing ties these three fields together. The menu therefore likely reads a value that this screen never sets or clears. I am moving everyone onto one field, doubleStats, mirroring the single-variable rename to singleStats. I prefer this to copying values between the old fields, because copies drift apart.

The behaviour of this screen otherwise stays the same. The constructor still nulls the cache, so stats from earlier data are never shown. The regression branch still assigns only on success, so a result that is neither error nor success leaves the previous value in place. The menu's regression item is also switching to StringUtil.regressionResult, which this screen already resets. The old field declarations in StringUtil probably need removing, and any other readers need a look. A test should enter data, compute stats, open the calculation menu and see the same values. It should also check that opening a fresh input screen clears them.